Two tests each repeat the same steps to bring the wallet up: seeding a signed-in session, building MainActivity, and waiting until the portal's locked balance shows. Getting to that started state should be one shared step, so the tests stop drifting apart and new tests get it for free.

Right now both the Start test and WalletTest.startShowsWalletBalanceAndLockedBalanceFromPortal call Session.seed with Session.PASSWORD. Each then builds MainActivity through Robolectric, looks up locakedBalanceTv, and runs Session.await until that view has text. The wait is there because the locked balance arrives from the portal asynchronously, so it is what tells us the screen is ready. Having this copied in two places means any change to the readiness condition has to be made in both.

I'll move the sequence into Session, since that class already owns seed and await. The new method takes the password and returns the ready activity. Start then needs neither the TextView nor the Robolectric import. WalletTest can no longer use the local locked reference, so it reads locakedBalanceTv through findViewById in its assertion. Both tests should keep their current expectations unchanged: ₹1250.50 for the wallet balance and ₹250.00 for the locked balance.